The BOTP example class can drive the convert-path list and rule designer as a user would, but test code in another package cannot reuse it. `pickSourceField` and `pathRow` are private, and `pickSourceField` prints its result instead of returning it. Setting a run condition is the same hand-written click, dialog and JSON sequence written out twice. There are also two helpers for "the view shown last", and `openForm` takes custom parameters that no caller uses. I want these steps to be small, public, non-printing helpers, so a designer test can assert on results instead of reading console output.

Today the example walks the path list and the rule designer through a set of static helpers. `openForm(formId, params...)` builds a `FormShowParameter` and copies name/value pairs into custom params. Every call I can find passes only a form id, so that loop does no work. `lastShown(view)` casts the last entry of `getShownViews()` to `FormView`. Every dialog step goes through it, yet the test I'm writing calls `BotpExample.last`. I'll confirm that `last` behaves the same and keep only that one, so there is a single way to reach the newest page.

`pickSourceField` does three things. It finds the field map row whose `ftargetfield` matches, clicks `fsourcefieldname`, and returns the chosen field through the picker. It then prints the resulting `fsourcefield`/`fsourcefieldname`. The printing is the problem for reuse: a test needs the row index so it can read the model itself. I'll have the method return the row and drop the print. I'll move that print line into the example method that narrates the flow, so the example's console output stays the same. The row search is unchanged. A target field that isn't in the grid still runs off the end of the collection, which is acceptable for a scripted example.

The run-condition step is copied in two places. Each copy clicks `frunconditiondesc`, takes the shown condition form, returns a hand-built JSON string with `expression` and `exprDesc`, and closes the form. I'll pull this into one public helper that takes the expression and the description. It will build the payload with `SerializationUtils.toJsonString` over a map instead of string concatenation. That way double quotes inside an expression are escaped by the serializer rather than by hand. The map's key order is not fixed, but the condition payload is parsed by key, so order shouldn't matter. I'll check that the receiving plugin does parse it that way. `Map.of` rejects null values, but both call sites pass literals.

I'll leave the business-rule precondition as it is. It also returns a condition JSON, but it goes through a different control (`preconditiondesc`) on a different dialog. Folding it into the run-condition helper would mix two separate things. The narrating method still fetches the condition view after the helper runs, through `last(designer)`, to print its form id and `entitynumber`. Closing a dialog presumably doesn't remove it from the shown views, since the existing flow already reads `lastShown(list)` after `dialog.close()`.

Beyond these helpers, `pathRow` becomes public, so tests can double-click a given path the same way `openDesigner` does. `openForm` loses its varargs. I need to search the project for any caller that passes custom params before narrowing the signature, and change every `lastShown` call to `last`.

The new designer test should pin down a few things. `openForm("botp_crlist")` lists the expected paths. Filtering by app and searching narrows them. Creating a new path through `last(list)` opens `botp_convertrule` with the chosen target, and the path's rule can then be loaded from the metadata helper. For `pickSourceField`, the returned row should hold the picked source field. For run conditions, setting one should fill `frunconditiondesc` with the description, and save should then succeed. The test must also clear the `isv` system property after each case so the developer identity doesn't leak into the next test.